Image loading in our item providers and adapters goes through an in-house ImageLoader wrapper. The wrapper only hands back a Glide RequestManager. It adds nothing of its own and is one more layer to keep up. Callers should get their Glide request manager straight from Glide for the target view, and the loads should behave the same as before.

Today the row binding in Checks calls ImageLoader.get(iconView) to get a RequestManager. From there it builds a bitmap request from item.image with a cross-fade transition set by ImageDefaults.TRANSITION. BatteryRepository and PageAdapter use the same pattern with ImageLoader.get. Every caller goes straight on to the regular Glide builder API, so the wrapper seems to be only a way to reach Glide's per-view manager. I mean to call Glide.with(view) directly. That matches what the callers already do next, and ImageDefaults stays in place for the shared transition constant.

Before I swap them, I need to check that ImageLoader.get really just delegates to Glide.with. If it applies default options or a special lifecycle, the swap would quietly change behaviour, and I would need to copy those defaults at each call site. Every import of ImageLoader has to change, including in files I haven't opened yet. Once no callers remain, the class can probably be removed. A good check is to confirm that the icon in Checks still loads with the cross-fade and that PageAdapter still shows R.drawable.ggd as both its placeholder and its error image.